Several UI tests tap on-screen text by hand. Each finds the view with that text, climbs its parents until one has a click listener, and clicks it. Each test does this its own way, and some skip text entirely and click a view by id or child index. The chat tab in the live chat test should be tapped by its label, the way a user would, through one shared helper, so every test taps the same way and behaves like a real touch.

Today the chat test calls StartDriver.find on the tabPager for "Chat". It then walks up getParent until hasOnClickListeners is true and calls performClick. The same loop is copied into LiveChatRulesTest, the video history test, the short video test and others. ShareTest instead walks up to a known item id. Nothing here checks that the label is actually visible or reachable, and each copy can drift from the others. I'll route the tap through JobDriver.tapIn(root, text), which the other tests are moving to as well. I'm keeping the same tabPager root and the "Chat" label.

The View import becomes unused and goes. StartDriver is probably still used elsewhere in this file, so I leave its import alone. The test's assertions already pin the behaviour down. btn_sys is not shown before the tap and is shown after it. After that, the input opens and typing works. If tapIn fails to reach the tab's clickable row, the second assertion catches it.